The debug output in the quiz3 Solver gets its literal text from a `Delimiter` class in a layout/text package that has nothing to do with solving. Many other files do the same, each through a different `Delimiter`, `TextCodec` or `TextTable` lookup. This scatters string handling across unrelated packages. The Solver's debug prints should go through the single shared string decoding helper that the rest of the codebase uses.

Right now, when `TutorSettings.debugFlag` is set, the Solver prints its step dump header, the message for an answer it removes, and the separator between two answer texts. All of these come from `Delimiter.decode("")`, imported from `org.garlavio.parsons.core.layout.text`. One of these prints also uses `Converter.decode("")`. The other files changing alongside this one move their delimiter-style lookups onto `StringDecoder.decode` in `org.demo`. So the cause is only a dependency on the wrong place: a layout class serving as a string source for the engine. Nothing is wrong with the logic here.

I swap each `Delimiter.decode` call for `StringDecoder.decode`, import it, and drop the `Delimiter` import. The `Converter.decode` call stays as it is, because this pass leaves some other lookups, such as `DocumentModel.decodeString` and `ItemFactory.unscramble`, as they are. I don't touch control flow: the `removeElementAt(i--)` and `m--` bookkeeping is unchanged. A test should run the Solver with the debug flag on and check that the same debug text comes out and that the step list ends up the same as with the flag off. It still needs a look whether anything else depends on that old `Delimiter` class.